Several UI helpers each carry their own copy of the loop that unwraps a context to find the activity it belongs to. I'd like one shared behaviour for this, so dialog showing and toolbar layout handling resolve the owning activity the same way and future fixes land once.

Today DialogHelper.show and the toolbar code in ActivityUiHelper each walk a context through ContextWrapper.getBaseContext until they reach an Activity or run out of wrappers. The two loops test their conditions in a different order but behave the same. Each caller then does its own instanceof and cast. I'll move the walk into UiUtils, which already holds context-based helpers like screenWidth and getStatusBarHeight, rather than creating a new class. The helper is package-private, since all its callers live in app.util, and returns the Activity or null. Callers then check for null and use a typed reference, which is simpler than repeating the cast.

For edge cases, an Application or other non-activity context yields null. A null context also yields null, because instanceof is false. A context that is already an Activity is returned as is. DialogHelper must still skip show() only when an activity exists and is finishing or destroyed, and must still show the dialog when no activity is found. Other places in the project probably repeat the same loop and are worth a look. Tests should cover an activity wrapped in one or more ContextWrappers, a plain activity, an application context and null.